The star-rating quiz screen uses names that mislead anyone reading it. In the top bar, the collected list of question results is held in a variable called `quiz`, though it is not a quiz object. In the answer list, the loop variable for each option is called `clickedAnswer`, though it is every answer being drawn, clicked or not. It also sits right beside the real `clickedAnswerId` state, so comparisons read as if they check a value against itself. Please rename these so the code says what it means. Behaviour and appearance must not change.

StarTopQuestionComponentWithStatistic collects three flows from the view model. One of them is `allQuestionResult`, and it is stored in a local called `quiz`, whose `.value` is then passed to AnswerQuizStatisticComponentWithTimer along with the timer and the current index. The other two locals, `currentQuestionIndex` and `timerValue`, are named after the flow they collect. `quiz` breaks that pattern and suggests a different type from the one it holds. Renaming it to `allQuestionResult` makes all three consistent and makes the call site obvious.

The bigger readability problem is in StarsQuestionComponent. It iterates `currentQuestion.answers.forEach { clickedAnswer -> ... }`, so every row is built with a variable named as if the user tapped it. Inside, the code compares `clickedAnswerId.value == clickedAnswer.id` to decide the result colour, the star icon, the border colour, the background and the trailing image. Read quickly, that comparison looks tautological or confusing. The real logic is "is this row the selected one", and calling the loop variable `answer` makes that plain. The click handler reads better the same way: `viewModel.setCheckedAnswer(answer.id)` says we are selecting this answer. The text label becomes `answer.text`.

I'm keeping this a pure rename rather than also restructuring things, for example computing an `isSelected` boolean once per row. That would be nicer, but it widens the change. The goal here is clarity of naming with zero behavioural risk. The colour logic must stay exactly as it is. For `answerResult.value?.isCorrect`, true maps to red, false to black, and null falls back to lightGray4 or lightGray depending on selection. The star icon follows the same three branches. Taps are still ignored once `answerResult.value` is non-null.

Edge cases are only about the rename being complete and not colliding with anything. `answer` must not shadow another identifier in the lambda's scope that the body relies on. I need to check the enclosing function for any existing `answer` parameter or local. Every occurrence of `clickedAnswer` (not `clickedAnswerId`) inside the loop must be replaced. Any miss would fail to compile rather than silently misbehave, which makes this safe to verify. The same goes for `quiz`: it is used only in the statistic call, so that is the single other reference. No other files need to change, since both names are local.

There is no new behaviour to test. The existing UI behaviour should stay pinned, ideally by a Compose test if one exists. Tapping an option before checking highlights it with the white background and the empty red star. Tapping after a result is set changes nothing. After the result is set, the selected row shows the red or black star according to `isCorrect`. A clean build and a visual check of the quiz screen would confirm nothing moved.